On the front page, assigning a new bookmark list makes the adapter act as if rows were added or removed, even though bookmarks are not rows. The front page should refresh in place and stay as it was. Separately, when the "right now" slot is rebound to a different component, the previous component's rotating headlines keep cycling through it, showing (and making clickable) articles that no longer belong there. A rebound slot should show only its own content.

Right now the bookMarkList setter hands the old and new bookmark lists to autoNotify, matching entries by aritcleId. That diff describes changes to the bookmark list, not to this adapter's rows, so the insert/remove notifications it probably produces land at unrelated positions. There is no real mapping from a bookmark to a row, so I'll drop the diff and call notifyItemRangeChanged(0, itemCount). The rows then rebind in place and pick up bookmark state without any structural change. ComponentArticleAdapter has the same setter, so it needs the same fix.

For ViewRightNowViewHolder, bind schedules a TimerTask that rotates headerTextV2 and sets the itemView.id tag that the click listener reads. The task is stored in timerTaskList under timerTaskRef, but nothing cancels the holder's previous task when it is bound again. The map key could differ for the new component, so I can't rely on the map to replace it. I'll keep the holder's current task in a field, cancel it first thing in bind, and assign it wherever the new task is put into timerTaskList. Cancelling before anything else matters. A component that never reaches the scheduling path, probably one with a single article, must still stop the old rotation. Cancelling a null or already-cancelled task is harmless. The MobiiliEtusivu holder in ComponentArticleAdapter gets the same treatment for its carousel.

Tests should pin down two things. Assigning bookmarks leaves the rows described identically. A right-now holder rebound to a one-article component keeps showing that header across a full 8000 ms period.